The share-ETA tests don't reach the share screen the way a user does. They start it directly and plant a hand-made access token in preferences first, so nothing shows that tapping one's own ETA actually leads there. A user gets to it from the family map: they open their own card and tap the ETA. The tests should take that same path, from the dashboard through one's own page to the share screen. Then they confirm that the entry point works, and contact sharing and the family-member list are checked on a screen reached for real.

Right now both tests in ActShareETATest do the same setup. They add Ann as a family member, write a hand-built token into PrefsHelper under ACCESS_TOKEN (the first test with a comment saying that without one the app's requests log the user out), and then call Robolectric.buildActivity(ActShareETA::class.java).setup() directly. One test hands a picked contact to ActShareETA.shareEtaWithContact and checks the dialog. The other waits for Ann's name in rcvSelectedETAUserList. Both run without ever touching the screen that really opens the share activity.

The gap is that the entry point, the ETA on one's own page, goes untested, and each test repeats the token setup. Sibling tests are moving the same way. BuddyDetailFragmentTest now reaches a member's live tab through app.memberPage(app.dashboard(), "7") rather than building ActTripDetail with an intent, and BuddyTripFragmentTest drops its own copy of the token snippet. So I want LoggedInApp to own the navigation and the signed-in state, and this test to follow one's own path on the family map.

I'll write a private open(app) helper in the test. It adds Ann, gets one's own page from app.ownPage(app.dashboard()), finds the single BuddyDetailFragment hosted there, waits on app.waitFor { live.isReady() } before clicking, taps R.id.txtEta, and returns whatever app.opened(own, ActShareETA::class.java) reports was started. The readiness wait matters because a click on txtEta before the fragment has loaded could do nothing, or open the wrong thing. Using single() on the fragment list also checks that one's own page hosts exactly one live fragment. I could have kept building the activity directly and added a separate click test, but that leaves two setups, and the share assertions would still run on a screen nobody navigated to.

The existing assertions stay as they are. The contact test still passes AddContactManuallyData with +15550007 and the name Ann into shareEtaWithContact, since the phone's contact picker can't be driven here. The list test still uses any() over the rows, because the backend is shared with other tests and may list their family members too. I'll also tidy imports: drop PrefsHelper and Base64, use short names for RecyclerView, TextView and R, and import View and BuddyDetailFragment. I still need to confirm that ownPage, dashboard and opened exist on LoggedInApp with these signatures, and that one's own page really hosts BuddyDetailFragment with a clickable txtEta.

Together the two tests should pin down three things: tapping the ETA on one's own page starts ActShareETA, sharing with a contact offers the app, and the family member Ann shows up in the recipient list of the screen reached that way.